In the mail window, the attack and defence report tabs list past battles, but tapping a report does nothing. The player cannot see who fought or what fell. A tapped report should open its detail over the list, showing each side's units as a row of icons, and the detail's close corner should dismiss it. Battle reports are only useful once their detail can be read.

Today GuiFightReportItem only hands the items to the mail-style list and keeps no hold on the report rows, so a tap never asks the server for anything. EmailUI draws the report list on tabs 2 and 3 with nothing on top of it. GridSoliderList is declarations only: its icon, layout and size methods do nothing, and getIconH returns 0, so a detail window would have no unit rows to show. My plan has four parts. On a tap, send "f W_" plus the row's id. When the game flags blnDrawFightReportSee, build a Rewardindow of kind 35 in EmailUI. That window takes draw and touch first, the way singleSysUI already does, and is dropped when onTouchEventUp reports its close corner. Then fill in the grid so it draws cells that scroll sideways. The scrolling grid shows a fault in CustomUIForMove.setMyRect: it stores the content rect at the coordinates given, when they should be taken from the eye rect's start. It needs fixing, and every other caller of it still needs checking.

The fixture test should go through a real fight, open the mail, and switch to the attack reports with "f Z" and "f W". Tapping the first row must send "f W_1". The four dead 黄巾兵 must appear in enemy colour, and reportDetail must hold four entries. After the close corner is tapped, the enemy colour must be gone.